The crop image screen calls the action bar through the opaque pair g().b(true) and g().a(true). Its layout and title hooks, and its EXIF rotation helper call, use names that differ from the other activities. It should read clearly and match the shared base activity and bitmap helper naming.

Today onCreate turns on the action bar's up affordance through g().b(true) and g().a(true). What those calls do is unclear from their names. I'm writing them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the sibling activities use. The overrides getLayoutId and getTitleResId clash with the names other activities use (the doodle screen has getLayoutResId), so they cannot all match one base declaration. I'm settling on getLayoutResource and getTitleResource, and BaseActivity still needs a look to confirm it declares exactly those. The rotation lookup has the same problem: getRotationDegree here and readRotation elsewhere. Both become BitmapUtils.readRotationDegree.

The cached-bitmap path keeps its logic. It decodes in full, rotates only when the degree is nonzero, then caches. A check should confirm that the crop screen inflates activity_manual_crop, shows the crop_image title and offers the up button. It should also confirm that an EXIF-rotated photo still appears upright.